The speed result dialog still logs through the Logger2 helper, while the rest of the project is moving to Timber. Logging across the app should go through Timber, so that output is uniform and handled by the project's configured logging trees.

SpeedResultDialog imports unnamed.Logger2 and calls Logger2.f in two places. One is the share click handler, which logs "SpeedResultDialogstart to share.". The other is zeroing, which logs the start and end values it receives. Other classes across the project are being switched to timber.log.Timber, and FileLoggingTree now extends Timber.Tree. A leftover Logger2 import here would keep this dialog tied to the old helper. Once that helper is gone, the file probably would not even compile.

Neither message reports a failure. One is a user action and the other traces input values, so Timber.i fits better than e. The message text stays exactly as it is, including the missing space after "SpeedResultDialog". The only change is the call site. Timber.i is a static Java call, so no Forest qualifier is needed here. Other files still need a look for any remaining Logger2 references. A test should confirm that tapping ivShare and calling zeroing log one info-level line each, with the same text as before.